The poker info dialog can crash while its countdown ticks. This happens when the poker data is missing, because the timer checks the answer type without checking that the data exists. The countdown should cope with missing data and not bring the app down.

In PokerinfoFragment, the countdown tick first may call PokerinfoFragment.this.dismiss(). It then reads pokerBean.getAnsType() to choose between audio (type 2) and video (type 3) timing. If pokerBean is null at that point, the first getAnsType() call throws a NullPointerException. That could probably happen if the bean was never set, or was cleared when the dialog was torn down. The audio branch already returns early when audioInfoHoler is null, but nothing protects pokerBean.

The smallest fix is to check pokerBean != null inside each branch condition. A null bean then skips both the audio and video branches, and countdownTime stays 0. I won't add an early return, because the code after the branches probably still needs to run the same way for the other answer types. I'll check how that later code treats countdownTime of 0. A test should run a tick with a null pokerBean and confirm there is no crash. It should also confirm that the audio and video paths still work when a bean is present.